The top overlay's layout code carries special cases: it closes itself when it has no view data, keeps the row's default height unless the list span is positive, and clamps the height again when placing the info text. These make the placement hard to follow and hide bad input. The row and text should be placed straight from the list bounds the overlay is given.

Right now `TopActivity` calls `finish()` and returns early when `viewData` is null. It sets `rowParams.height` only when `getListBottom() - getListTop()` is positive. It then adds `Math.max(rowHeight, 0)` to the info text's top margin. I want the height assigned directly and the text's top margin to be `Math.max(0, rowTop) + rowHeight`. I keep the `Math.max(0, rowTop)` clamp on the row's top margin, and I keep the upper-half/lower-half split that picks `Gravity.TOP` or `Gravity.BOTTOM` for the text. This matches the rest of the cleanup, which drops similar guards in `ImageFetcher`, `DraggableGridView` and `ImageWorker` rather than moving them somewhere else.

The edge cases are what make this risky. Without the early return, a null `viewData` throws at `getTitle()`. I still need to check that every path starting this activity supplies it. A zero or negative span now goes straight into `LayoutParams.height`, where -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. So I also need to confirm that callers always pass a bottom above the top. A test should pin down the row's top margin and height for given bounds. It should also check the text's gravity and margin for a row in the upper half and for one in the lower half.